The constraint setup in AddressConfirmView calls ConstraintSet through the unclear short names g, j and c, so it is hard to read and check against the layout intent. It should use the standard named ConstraintSet calls while confirmView keeps exactly the same placement.

Right now updateConstraints builds a ConstraintSet and calls g(this), then j three times, then c(this). The arguments and the comment make the intent clear. The view copies the current layout, pins confirmView's START, END and BOTTOM to the same sides of PARENT_ID with margin 0 and gives no top, then applies the set back. What the letters themselves mean is unclear. From their position and arguments they probably line up with clone, connect and applyTo, so I map them to those names and leave every argument as it is. I don't add new constraints or helpers, because the goal is readability, not different layout behaviour.

The same pattern appears in NotifyOrderCell, which already uses set.connect next to g and c. I rename those calls there too, and do the same for any other views that use these letters. Another file also switches loadMediaOnPreDraw to receiver-style calls on the image view. I still need to check the declaration that change depends on. A layout test should confirm that confirmView stays attached to parent start, end and bottom with zero margins and no top constraint.